When a kart backs over the start line and then drives forward across it again a few seconds later, the short stretch counts as a completed lap. It can replace the best lap time with a bogus few-second value. Only genuine full laps should be able to set the best lap time, while lap counting and total time still add up normally.

Today `passedStartLineReversed` only decrements `numFinishedLaps`. The forward crossing path adds `lapTime` to `totalTime` and then replaces `bestLapTime` whenever `lapTime` is smaller and `numFinishedLaps >= 0`. That guard only catches a reversal that pushes the count below zero. Take a kart that has finished lap 1, reverses to 0 and crosses forward again. The count is 0, so the guard passes, and the tiny time accumulated since the last crossing becomes the best lap. The count alone can't tell a lap being given back from a real one, so I keep a separate counter, `lapsReversed`. I increment it on each reversed crossing. On a forward crossing I refuse the best-lap update while the counter is nonzero, and then decrement it. I keep the existing `numFinishedLaps >= 0` check alongside it.

Several reversals in a row need the same number of forward crossings before a real lap counts again. That falls out naturally from a counter instead of a boolean. `totalTime` and the lap increment stay as they are. A test should go through lap 1 at 60 s, then reverse and come forward within 5 s. It checks that the lap count goes 1, 0, 1 and that the best lap stays at 60 s. A following genuine 55 s lap should then become the best, with an absolute time of 120 s.